The registration settings screen no longer fits the rest of the app. Several helpers it calls have been renamed elsewhere: the purchase-refresh call on the download state, the registration email call on the main activity, and the number on the pronunciation mode enum. The screen should again build and behave as before. Tapping the in-app check-in preferences should still refresh purchases without extra prompting. The email preference should still send the registration ID email. The diagnostic summary should still flag when the engine is in ZY pronunciation mode.

Right now `onPreferenceTreeClick`-style handling in this fragment reacts to a few keys. For the check-in and inactive check-in keys it gets the download state through `getBelrarenDroid().getOrCreateDownloadState(...)` and calls `checkPurchases(false)`. For the email key it checks that the activity is a `BelrarenDroidMainActivity` and calls `sendRegistrationEmail()`. A diagnostics block builds a map from engine values. One entry compares engine value 91 against `PronunciationMode.ZY.code`. Those members have been renamed across the project to `restorePurchases`, `sendRegistrationIdEmail` and an `ordinal` field, so this fragment falls out of step with them.

I'll point each call at its new name and keep the surrounding logic as it is. That covers the null-key guards, the `instanceof` check before casting the activity, the `false` argument, and the try/catch around the map building. I won't add wrappers or keep the old names around as aliases. The other files are taking the same plain renaming approach, such as `deleteItemById` and `openSection`, and aliases would just leave two names for one thing.

The one spot that needs care is the enum. The comparison only stays correct if `ordinal` on `PronunciationMode` holds the same number that `code` used to hold for ZY. If it doesn't, the 1/0 flag quietly flips, so I need to check the enum's definition. Any other callers of the old names probably need the same update and are worth a search. A test should check three things. First, both check-in keys call `restorePurchases(false)` exactly once. Second, the email key only triggers the email when the activity is the main activity. Third, when engine value 91 equals ZY's number, the diagnostic map gets key 1, and otherwise key 0.